IPlayerView's accessors don't match what BaseVideoView and the player expose. The factory is a property, duration and position are getter functions, and playUrl() claims non-null even before any URL is set. Align the interface so video views implement it without mismatches.

Today IPlayerView declares factory as a read-only property, getDuration() and getCurrentPosition() as functions returning 0, and playUrl() as a non-null String. Around it, BaseVideoView is moving to property-style access on the player: isPlaying, tag, dataSource, isLoop and volume. PlayerMemoUtil reads player.currentPosition the same way. The view interface should follow that style. I turn duration and currentPosition into properties with getters that default to 0, so implementers still override nothing unless they have a real value. I make playUrl() return String?, because a view probably has no URL before setUrl is called.

Factory goes the other way. It becomes a plain getFactory() function, probably because implementers already keep the factory in a field and return it from a method. I still need to confirm that. Every implementer and caller of getDuration(), getCurrentPosition() and factory needs checking, along with callers of playUrl() that now have to handle null. A test should check the 0 defaults and that playUrl() returns null before any URL is set.